The merchant rating screen reacts to the wrong events. After the landing data loads, it should just ask the user for stars, with no error popup. When the backend cannot be reached, or a load fails with an unrecognised code, the user should see the "Network lost" no-internet popup. Non-Retrofit submit failures should get the same popup. Today a successful load and an unreachable backend both give the wrong screen, so users either see a bogus error or get no feedback at all.

Right now `RatingFeedbackViewModel` emits `UiState.SuccessState` once `fetchLanding` succeeds. In `reportRatingError` it emits `UiState.GeneralErrorState` for any code other than 1899, 1999 and 3000, for a missing code, and for non-Retrofit errors. `reportFeedbackError` also emits `GeneralErrorState` for non-Retrofit errors. As I read the rating screen, it answers `EmptyState` by showing its rating prompt and `SuccessState` by showing the no-internet popup. It probably has no useful reaction to `GeneralErrorState`. So a good load pops an error, and a dead backend shows nothing.

I could rename the screen's branches to match the view model. But the screen's handling is what the user already sees, and it may be shared, so I align the view model to it instead. A successful landing emits `EmptyState`, still after posting the data, so observers can read it. The generic error paths emit `SuccessState`. The FailureState codes and the submit-error handling for Retrofit errors stay as they are. `GeneralErrorState` then has no producer, so I drop it from `UiState`. Any other `when` over `UiState` still needs a look so nothing breaks. The KDoc on both error helpers needs updating too.

Two tests should pin this down. After a normal load, `tvPleaseRatedOrder` is visible and no dialog is showing. With the backend stopped and its closed port configured, the latest dialog shows and contains "Network lost".